The login and user-info responses from the account backend now arrive in a new shape. The app still parses them with the old model classes, so login results and user profile data are read incorrectly. These calls should use the updated response models.

This Kotlin file, probably a repository or API layer, imports LoginModel and UserInfoModel from com.ralsato.account.moudle, alongside many other models such as PayOrderModel and StatusModel. The login and user-info responses now have a newer form. I want only those two types to resolve to the classes in the v2 subpackage. Because I only change the imports, the existing signatures and call sites can keep their simple names. I'm not renaming the classes, and I'm not keeping both versions side by side. The other models stay on their current imports.

A Java interface, probably the Retrofit service, needs the same two import changes, or the types won't match across the boundary. I still need to check every other consumer of these models, such as UserSession and the view models, for field names that may differ in v2. A test should deserialize a sample login response and a sample user-info response into the v2 classes and check that the key fields are populated.